When the server returns a barcode placement type name that the app does not know, looking up the barcode type for a pallet fails with an exception. Unknown types should instead be treated as OTHER, so that new server-side types do not break scanning.

Today getBarcodeType in PalletDetailsRepository passes the type string from gkAuthApi.barcodePlacement straight to GKBarcodeType.valueOf. valueOf throws IllegalArgumentException for any name with no matching constant. The try only turns GkHttpNoBodyException into null, so that exception reaches the caller. As a result, an unrecognised type fails the whole call instead of being mapped. I want an unknown name to land in the same branch that yields OTHER. I also want the HTTP behaviour unchanged: a no-body response still gives null, and other failures still propagate.

I could catch IllegalArgumentException, but that would also swallow unrelated failures inside the try. So I match the name against GKBarcodeType.values() and let a miss become null. The when subject is then nullable, and I need to confirm that null falls into the branch producing OTHER, probably its else. ShipmentPositionMarkingRepositoryImpl has the same valueOf pattern and needs the same fix. Tests should check that an unknown type string yields OTHER, that known types still map as before, and that a no-body response still yields null.